The visibility helpers in the VOD and channel item widgets take a boolean parameter called `set`. The name doesn't say what true means, so readers have to open the body to learn it. Rename the parameter so its meaning shows at the signature and call sites, with no change in behavior.

In RecordedVodItemWidget, `showPlayIcon(boolean set)` returns early when `iv_play_icon` is null and otherwise sets the icon to VISIBLE when the flag is true. `_setCheckboxVisible(boolean set)` does the same for `cb_checked`. The name `set` reads as "assign something", not "make shown", and the comment near `_deleting` already describes the checkbox as following that flag. I'll rename the parameter to `show` in `showPlayIcon` and to `visible` in `_setCheckboxVisible`, so each matches its method's verb. HistoryVodItemWidget and FavoriteChannelItemWidget use the same pattern, so I'm changing them the same way for consistency.

Only parameter names change, so signatures and callers stay the same, because Java binds arguments by position. The null guards and the VISIBLE/other branches stay exactly as they are. No new test is needed. The widgets compiling and keeping their current show/hide behavior is enough.